When a consultant's saved schedule is loaded into the consult-dates screen, the list of selected weekdays can end up with the same day in it more than once. The saved days then go out with repeats or behave oddly when toggled. Restoring a schedule should give each saved weekday exactly once, however many times the loading code runs.

Right now the block that restores a saved schedule checks the consultDates string for each digit from "1" to "7". For every digit it finds, it appends that digit to selectedDays and ticks the matching checkbox, for example mondayCheckBox. The comment just above this block warns that a day can be added twice by this loop. The comments also note that setChecked does not fire the click listener, so selectedDays is filled directly here. Nothing stops a day that is already in the list from being appended again. That can happen if this code runs more than once over the same list, or if the list already holds the day when this code runs. The duplicates then leak into whatever gets saved.

I could clear selectedDays before restoring, but the list might already hold user choices I shouldn't drop, and I'm not sure how it is populated elsewhere. I could switch it to a Set, but that changes its type for every caller. A contains-check before each add is local and keeps the list's order and type. I'm leaving the checkbox calls as they are. A test should load the same schedule twice, or preload a day, and check that each day appears once.